The dialog click listeners use opaque parameter names such as `i`, `id`, `paramView` and `paramForgetPwdActivity`. That makes handlers like the font-size chooser harder to read. The goal is clear, conventional names that match the Android callback signatures, with no change in behaviour.

In `FontSizeChoiceListener.onClick`, the int argument is named `i`. It is the row the user picked, and it indexes `fontSizeValues` for both `AppConfig.setFontSize` and the `saveInt("FontSizeKey", ...)` call. The comment explains this, but the bare `i` reads like a loop counter. Android's documentation calls this argument `which`, so I rename it to `which` in the signature, in both array lookups and in the comment. Nothing else in the method changes.

I apply the same naming to the other listeners for consistency. `SplashConfirmListener`, `SplashDismissListener` and `MainExitDialogListener` get `which`. `ForgetPwdCloseListener` gets `v` for its view and `activity` for its constructor argument, and `this.activity` keeps the field assignment unambiguous. A parameter rename does not alter any override or caller, so behaviour should stay identical. A quick check could confirm that picking row 2 still stores size 20.